The travel NPC window no longer builds against the current game state and request APIs. It still uses the old NPC accessor and the old shop-request setter, which other panels have already moved away from. Listing stops and travelling should keep working as before.

Right now `TravelNpcWindow` reads the traveler stop list from `game.getNpc().getDefinition().getTraveler()`. It builds the migration request with `setShopRequest` and takes the NPC id from `game.getNpc().getId()`. The other NPC panels are being moved onto one wrapper, `DatabaseProto2.ShopRequest`, set through `setShop`, and the game accessors are being renamed. So this file has to follow, or it stops compiling. In the sibling screens the selected NPC is reached through `getPreviewItem()`. I'll do the same here, both for the definition lookup and for the id in `Migration`.

It's a rename only. The loop over `getStopsCount()` and the `ConditionChecker` visibility check stay as they are. So do the shared `Clock` and `Random`, and the `setStopIndex(index)` payload. `DatabaseProto2` is probably already imported in this file, but I need to check that. A test should pin down that picking a stop sends a request whose shop field holds a `Migration` with the current NPC's id and the chosen stop index.